The back button in the formula store screen's title bar is added through a synthetic `addActionWithGravity$default` helper, with a magic mask bit and null arguments. It is unreadable and brittle. Add the back item through a plain, readable title-bar call that still places it at the default left position.

Right now the activity calls the static `XTitleBar.addActionWithGravity$default` with the title bar, an anonymous `BackTitleItem`, a literal 0, the mask value 2 and a null. The mask 2 tells the helper to ignore the 0 and use the default gravity. The comment says so, but nothing in the call does. Anyone reading or touching it has to know that convention. Passing a real gravity by mistake, or a wrong mask, would quietly move the button.

The title bar offers `addLeftItem`, which states the intent outright. I'll switch to it and keep the `BackTitleItem` body as it is: `onItemClick` still wraps `onBackPressed()` in `ANRTrace.begin/end(29610)`. I'm assuming left is the title bar's default gravity, which the old comment does not state, so `addLeftItem` still needs a look to confirm it matches. A test should check that the back item shows up on the left and that tapping it triggers `onBackPressed`.